Logs that are defined at run time name their files relative to the platform's home folder, for example logs/ws/WS_common.log. Today such a relative name is resolved against whatever the process's working directory happens to be, not the home folder. The log files then land in the wrong place, or cannot be created at all. Relative names should resolve under the platform's home folder. Absolute names should keep working unchanged.

In LogServiceImpl, serviceInit resolves the service's own log directory through config.resolveFile, so the default log is placed correctly. The method that opens a file log for a named log at run time does not do this. It passes the caller's file string straight to openFileLog, which probably hands it to the file system as is. A caller that gives "logs/ws/WS_common.log" therefore gets a path relative to the JVM's working directory. When tests or tools start from another folder, the log ends up outside the installation.

I will keep the home folder from config.getBlackboardDir() in a new field during serviceInit. When opening a run-time log, I will join a relative name onto that folder and pass absolute names through untouched. I could reuse _logDir, but callers already include the "logs/" prefix, so resolving against _logDir would double it. If the home folder is null, for instance because the service was never initialised, I fall back to the raw name, which is the current behaviour. A test should check that a relative name lands under the home folder and that an absolute path is not changed.